BossHeadView sets the visibility of its rows with bare numbers, 0 and 8, instead of the named View visibility states. Readers have to remember which number means shown and which means gone. It is easy to slip in the wrong value, such as 4, which hides a view but keeps its space. Lint tools also tend to flag raw integers here. Every show and hide call in this view should state its intent by name: the partner, relation and risk rows, the description, the header monitor button and the resume entry. On-screen behaviour must not change. The same cleanup is going through other views and screens.

Today every visibility change in BossHeadView passes a raw int to setVisibility. Zero shows a view and 8 removes it from layout. The pattern appears in many places. The block guarded by the boolean z toggles a LinearLayout and a second view together. The boss-risk callback hides riskView in onFail, and also in onSuccess when the list is empty. Otherwise it sets the "老板风险" adapter, shows the row and sets a title height of 73. The person-head binding hides or shows desc depending on whether getDescribe() is empty. It always shows headMonitor and always hides resume. The partner and relation methods show or hide their rows and, for relations, the optional divider relationViewViewLine.

Nothing here is broken at runtime. The problem is readability and how easy it is to make mistakes. A reader of the relation method sees three branches: null list, empty list and non-empty list. Each one sets 8 or 0 on two views, and the meaning of those numbers is not obvious from the code. The framework annotates setVisibility with a restricted set of values, so lint probably reports each literal as well. The same literals appear in FindView, RiskView, CertificationActivity and BusinessCardDialog, and those are being cleaned the same way. Keeping BossHeadView consistent with them makes sense.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. Nothing else changes. I could fold the paired if/else branches into a single call with a ternary, or add a small helper that takes a boolean. The z block and the relation method seem to invite that. But restructuring the control flow would mix a behaviour-neutral cleanup with edits that need their own review. The early returns in the relation method and in the z block would also have to be reasoned about again. Named constants alone make each line say what it means. Because View.VISIBLE and View.GONE equal 0 and 8, the change does not alter behaviour.

The main thing to get right is the mapping. No call in this file should become View.INVISIBLE, because GONE and INVISIBLE lay out differently. Swapping them would leave empty gaps where the partner or relation rows used to collapse. I also need to leave the ordering exactly as it is. The relation row is made visible before initRelation sets its adapter. The partner row becomes visible only after its adapter is set, inside the try, so an exception still leaves it in its earlier state. The null checks on relationViewViewLine stay. The file already declares locals of type View, so the class should already be imported, but I will confirm the build.

No other logic in the file needs to change. The interceptable guards, the 73 title height, the SizeUtils call and the monitor click wiring are all untouched. The sibling views and screens get the same substitution. Other files that still pass literals are worth a look so the cleanup ends up complete.

Behaviour is unchanged, so a test should pin down the visible state that users rely on. An empty or null relation list should leave relationView and its divider GONE, and a non-empty list should leave both VISIBLE. An empty partner list should leave partnerView GONE. An empty or failed risk response should leave riskView GONE. An empty description should hide desc. After person info binds, headMonitor should be VISIBLE and resume should be GONE. Checking these against the named constants rather than numbers also guards against a GONE turning into INVISIBLE by accident.